In the report serial list screen, firing the same request a second time does nothing. Pulling to refresh with unchanged filters, or retrying after a failed load, shows no loading state and fetches no new data. The same happens when the primary/secondary classify list is re-triggered with the same key. Every request the UI sends should reach the repository, so users can refresh and retry and get current data.

Right now both `classifyTrigger` and `serialRequest` pass through `distinctUntilChanged()` before `flatMapLatest`. Any emission equal to the one before it is dropped. A refresh with the same `JaSearchServerSerialListReq`, or the same classify string, never starts a fetch. The comment above `serialPage` even states this as intended. That is wrong for a list screen. Refresh and retry exist precisely to repeat an identical request, and after an error nothing new has been shown, so the user stays stuck. Removing `distinctUntilChanged()` fixes it and leaves `flatMapLatest` in place. A newer request still cancels the one in flight, so rapid repeats cannot pile up concurrent loads. Debouncing instead would still swallow a deliberate second tap. The unused import goes, and the comment over `serialPage` should say only that a newer request cancels the running one.

The same filter sits in the notice and search-order view models. There it also skips repeated keyword and page requests, so I remove it from those too, keeping their `transformLatest` and `conflate`. A test should emit the same request twice in a row and check that the repository is called twice. It should also check that a refresh turns the loading indicator on again, and that a newer request still cancels the older one.